The Google One Tap sign-in code is misleading. The launcher parameter is called "result", the error callback's argument is called "token", and the comment says sign-in resumes with a token on success. Readers misread what `signIn` returns. Names and comments should say what the values really are.

Today `GoogleOneTap.signIn` takes an `ActivityResultLauncher<IntentSenderRequest>` named `result`. It calls `success()` right after launching the intent, before any credential comes back, and passes the error string on failure. In `AuthViewModel.signIn` the success lambda resumes with null and the error lambda resumes with its argument. That argument is named `token`, and the comment above claims "null on failure and the token on success", which is the reverse of what happens. So the suspend function's String? really carries an error code, and the wording hides this. I'll rename the parameter to `launcher` in both `GoogleOneTap.signIn` and `AuthViewModel.googleLogin`/`signIn`. I'll name the lambda argument `error` and rewrite the comment.

I'm not changing behaviour here, only names. Reworking the return type would touch callers that still need a look. The edge cases stay as they are. A null `activity` or a null `googleOneTap` means neither callback runs, and the coroutine waits until it is cancelled. Any caller that passes `result =` by name probably needs updating. The `explode` string extension also gets a clearer name, and its call sites must follow. A test should pin two things: `signIn` resumes with null when the UI launches, and with the error text when the launch throws.